The toolbar-title helpers in the lite playlist screens have numbered names, setTitle2 on the selected-music base and setTitle3 on the detail base. The numbers say nothing about what the helpers do or how the two differ. Callers should use one plain, consistent name for "set the toolbar title", so the screens read clearly and stay easy to maintain.

Right now LiteBaseSelectedMusicActivity has setTitle2(String) and LiteBaseDetailActivity has setTitle3(String). Both only call binding.toolbar.setTitle(title). The numeric suffixes carry no meaning. They were probably added to dodge a clash with some other setTitle, but these classes extend BaseFragment and BasePlayerFragment, so I still need to check whether any ancestor declares a setTitle(String) that a same-named method would override or collide with. If nothing does, the plain name is the clearest choice, and giving both bases the same name makes the pattern uniform.

I'll rename the method in both base classes and update every caller. In this sort screen that means the initial zero-count title, the select-all toggle and the per-item selection recount. The add-selected, list-manager, local-detail and playlist-detail screens need the same update, as do any other subclasses, which the compiler will flag. Behaviour shouldn't change, because the toolbar still gets the same play_list_selected_lite or play_list_song_selected_lite string with the same count. A quick check should confirm that the toolbar title still updates as items are selected and deselected.